In the Arabic strings (and many other locales), the text for "fare too high" is returned by `minivan()`, and the minivan label is returned by `fareTooHigh()`. Users see a vehicle name where a fare warning belongs, and the reverse. Each key should return its own text.

In `ArabicStringsImpl`, `minivan()` returns the sentence saying the fare is too high. `fareTooHigh()` returns the Arabic for a small truck or van. The texts are correct, but they sit under the wrong methods of `StringResources`. The same swap appears in the Hebrew, Ukrainian, Vietnamese, Serbian, Romanian, Norwegian, Hungarian, Icelandic, Estonian, French and `AppStrings` implementations, among others. That makes it a systematic mapping error rather than a translation mistake. I keep each string where it is and rename the two method declarations so each name matches its text. That touches only the signatures and leaves the wording alone.

The French and default `AppStrings` classes also have `message()` and `processing()` swapped, so those pairs need the same fix. The remaining locales not yet checked probably share the pattern and still need a look. The interface itself does not change. A test should assert, for every `StringResources` implementation, that `fareTooHigh()` and `minivan()` return different strings, and should pin the exact expected text for a few locales so a swap back fails.